The sign-up click handler is hard to read and review. The constructor takes an unnamed int `i` and not a descriptive action parameter. The phone-formatting block uses a bare `i` for the country code, and its explanatory comments refer to that `i` as well. Two locals that read `SignUpScreen.DEFAULT_VALUE` are never used. A leftover `Throwable` holder and a boolean alias just copy other values. The loading-dialog setup passes through a chain of throwaway `dialog2`…`dialog8` variables. I want this cleaned up so the flow is easy to follow, with behaviour unchanged: same validation, same formatting, same dialog handling.

The listener in `SignUpClickListener` switches on `action`. Case 0 checks connectivity, validates the phone number with `PhoneNumberUtil`, formats it, and then shows a loading dialog. The default case finishes the screen. Case 0 starts by assigning `int state = SignUpScreen.DEFAULT_VALUE`, and the default case assigns `int closeState` the same way. Neither value is used afterwards, so they are dead reads. The one thing to check is that reading that static field has no side effect I would lose by dropping it. It probably does not, but I will look at its declaration before deleting.

In the validation block, a `Throwable th` is declared only so the catch can assign `e2` to it and call `printStackTrace()`. I can call `e2.printStackTrace()` directly. After the try, `boolean numberValid = valid` is a pure alias. Using `valid` directly in the `2 == numberType || 3 == numberType` check keeps the condition the same. The existing comment says `valid` is set only after parsing returns, so `phoneNumber` is non-null whenever `valid` is true. That reasoning is unaffected by removing the alias.

The formatting code stores `phoneNumber.getCountryCode()` in `int i`. I will rename it `countryCode` and update the comments that mention `i`, including the worked example with 44. Otherwise the comments would describe a variable that no longer exists. The inserts stay in the same order for each `formatIndex` branch: 0, 1, 3, and the fall-through. The constructor parameter `i` becomes `action` to match the field it fills. This follows the same renames elsewhere in the project: `SearchByNumberClickListener` gets the same constructor rename, and the verify-phone coroutines rename `callback`/`dao` to `entry`. Keeping the naming consistent across these listeners is part of the point.

For the dialog, each step currently reads `holder.dialog` into a fresh local (`dialog2` through `dialog8`) and calls one method on it. I considered hoisting a single local, but that risks confusion because `holder.dialog` is reassigned in the else-branch when the old dialog is not showing. So I will call `setContentView`, `setCancelable(false)` and `show()` directly on `holder.dialog` each time. That mirrors the current semantics exactly: every call already goes to the current field value. The comment about Back not closing the dialog stays next to `setCancelable(false)`. A cleaner approach would be a helper that builds the dialog, which would remove the duplicated three-call sequence in both branches. I am leaving that out on purpose so this stays a pure rename-and-inline with no structural change to review.

Edge cases are about keeping behaviour identical. The exception path must still only print the trace and leave `valid` false. A parse failure must still fall through to the rejection. A dialog that is already showing must not be recreated. Nothing outside this file should depend on the local names. The constructor signature's types are unchanged, so callers constructing `SignUpClickListener(screen, n)` compile as before.

Tests for this should pin down behaviour, not names. With a valid number of type 2 or 3 (mobile, or fixed-line-or-mobile), the formatted output should be E.164. With a country code of 44 and national number 2071234567, that gives "+442071234567". An unparsable number should be rejected without a crash. The loading dialog should be shown once and be non-cancelable, and a second click while it is showing should not replace it. The default action should still finish the screen.